The Start test still casts views to TextView by hand to print the screen title and help text. Other tests share helpers in AppTest for this sort of thing. The Start test should read these texts the same way, so that it is shorter and uniform with the rest of the suite.

Right now start() looks up R.id.scrTitle and R.id.textViewh on main, casts each to TextView, and prints getText(). That cast is the only reason android.widget.TextView is imported here. I want a text(activity, id) helper, probably placed in AppTest beside rows(main), to do the lookup and the cast, so that every test reads a view's text the same way. I need to check that such a helper exists in AppTest or add it there. I also need to confirm that it returns something that prints the same as getText() did, so the printed "Title:" and "Help:" lines stay as they are.

In the same pass I'm moving the looper idle into AppTest.menu(). Every MainTest caller idled right after menu(), and that duplication goes away. Start doesn't call menu here, so it's unaffected. Once the cast is gone, I drop the now-unused TextView import. There is no behaviour to pin beyond the test still running and printing the same lines.